The ad callback classes disagree on how they read the shared "created" holder: some read a field called ad, others target or value. The callbacks should all share one mutable reference type with a single field, so a loader set once is seen by every callback.

Today DirichletAdLoader keeps sessionHolder and listenerHolder as AdHolder and takes them as AdHolder in its constructor. The sibling classes that share these holders read them through different field names. BannerCleanupTask and AdDispatch use ad, BannerInteractionHandler uses target, and InterstitialAdListener and InterstitialAdCallback use value. That mix makes it unclear whether they all see the same slot, and it breaks as soon as AdHolder settles on one field. These holders are really captured mutable locals that are filled in after the callback is built, which is exactly what Kotlin's Ref.ObjectRef with its element field is. So I am switching every holder to Ref.ObjectRef rather than adding more aliases to AdHolder.

For this class that means changing both the fields and the constructor signature. Each caller that builds a DirichletAdLoader must pass ObjectRef instances. The invoke body that reads sessionHolder and listenerHolder still needs a look so that it uses element. The null case must keep its behaviour: where an unset holder raised throwUninitializedPropertyAccessException("created") before, it should still do so. A test should confirm that a holder filled after construction is the same object each callback sees, and that an unset holder still fails as uninitialized.